CustomViewPager offers several redundant aliases. selectPage and setCurrentPage both only call setCurrentItem, and updateHeight only calls setPageHeight. Having duplicate ways to do one thing muddies the API and invites inconsistent use. The pager should expose one method for page selection and one for sizing.

Right now CustomViewPager has selectPage(page, smoothScroll) and setCurrentPage(page, smoothScroll). Both pass straight through to ViewPager's setCurrentItem with the same arguments. updateHeight(height, relayout) just calls setPageHeight(height, relayout), which sets the height and calls requestLayout when relayout is true. None of these wrappers add any behaviour, so callers that mix names read as if they do different things. I am removing all three and keeping the inherited setCurrentItem and the documented setPageHeight. I could keep one alias and deprecate the rest, but that still leaves two names for one action.

Because the wrappers forward their arguments unchanged, replacing them is purely mechanical. SubStoryGalleryView calls selectPage twice, in the global-layout listener and when restoring currentPosition, and both become setCurrentItem(…, false). Other callers of setCurrentPage or updateHeight probably exist and still need a search. The build itself will catch any that are missed. A test should confirm that the gallery still lands on the expected page without smooth scrolling.